The store address screen crashes when no current position has been saved yet, for example on a fresh install or before location has ever been found. Both opening the screen and asking it to show "my position" fail outright. Without a saved position, the screen should open normally and show only the shop's marker. The "my position" view should simply leave the map where it is. The map on this screen should also follow the activity's resume, pause, save-state and destroy steps, so it renders and releases its resources properly.

Right now UpdatePerspective reads "gps_latitude" and "gps_longitude" from SpUtils with a null default and passes them straight to Double.parseDouble. A missing key therefore throws, and the existing comment already admits it. The marker setup has the same problem. After adding the shop marker, it reads the same two keys, parses them and adds a second marker titled "当前位置", overwriting latlng and marker along the way. So whenever no position has been stored, even opening the screen fails.

The simplest fix is to guard both places on the raw strings before parsing. In UpdatePerspective I return early when either value is null, so the camera stays where it is. I don't want to fall back to some default coordinate, because that would move the user to an arbitrary spot. In the marker setup I wrap the parse and the second addMarker in a check that both values are non-null. The shop marker is still added unconditionally, and setInfoWindowAdapter still runs after the block, so the shop keeps its bubble with the navigation button. One consequence matters: when no position is stored, latlng and marker keep pointing at the shop rather than the current position. The comment needs rewording to say the overwrite only happens when a position exists. If only one of the two keys is present, I treat that as no position at all, since a half-known coordinate is useless.

Separately, the activity's onResume only calls super, and the MapView gets none of the lifecycle callbacks it expects. I'm adding mapView.onResume in onResume, plus onPause, onSaveInstanceState and onDestroy overrides that forward to the map view after calling super. I should confirm that mapView.onCreate is already called with the saved bundle wherever the map is initialised. Otherwise the state saving is only half wired.

A test should open the screen with neither key stored and check that there is no crash and exactly one marker, the shop's. Calling UpdatePerspective in that state should leave the camera unchanged. With both keys stored, the screen should show two markers, and UpdatePerspective should move the camera to the stored position at zoom 8. Pausing, resuming and rotating should keep the map intact.